On the accompaniment pre-listen screen, if the media player fails to prepare or start, the error is only logged. The broken player object is kept, and nothing tells the user. After that, tapping play only shows the "still downloading" toast, even when the file is already on disk. A failed playback should tell the user it could not play. A play tap with no player should try the local file before falling back to the downloading message.

Right now the setup that calls setDataSource, prepare and start catches any exception and only prints the stack trace. The player field still points at an instance that never prepared, and the user sees nothing. The play_or_pause handler checks `player != null && prepared`. Every other case goes to the version_update_downloading toast, so a tap can never recover. I will call resetPlayer() in the catch block so the failed instance is released and nulled, then show failure_to_play. resetPlayer already exists for releasing and nulling, and its doc comment needs updating to describe the new tap behavior.

In the click handler, when player is null, I call prepareMedia(false) to build a player from the local file. I show the downloading toast only if player is still null afterwards. I check null again rather than trusting a return value, since prepareMedia probably leaves player null when no file exists or when setup fails. In that failure case the user could see both the failure toast and the downloading toast, which is a minor overlap. A player that is non-null but not yet prepared gets no toast at all. I should confirm what the false argument to prepareMedia means. Tests should cover three things: a prepare failure leaves player null and shows failure_to_play, a tap with a local file present starts playback, and a tap with no file shows the downloading toast.